The methods on AppEnvController are named for things they don't do, and that makes the state classes hard to read and easy to misuse. closeScene shows the starting screen. pauseRendering and resumeRendering trigger loading steps. showToolbar rotates and saves a photo. hideToolbar hides the tutorial. setTouchDelegate hides the loading dialog and notifies a listener. The fragment's own startTutorial also hides the tutorial.

Anyone reading LoadingState, WelcomeState or the choose states can't tell what actually happens. Each controller entry point, and the misnamed fragment methods, should say what they really do. Runtime behaviour must not change.

Apart from selectFurniture, every public method in the screens, loading and tutorial regions of AppEnvController is a one-line pass-through to a method on SimAppEnvArchiFragment. The names have drifted away from their targets. resetSimulation calls bindController and refreshScene calls showLoadingFinishes. The four scene and rendering names map to showStarting, showLoadingFurniture, showLoadingScene and showLoadingSlot. showAction forwards to notifyTutorialAction. setItemDelegate and addItemListener forward to showTutorialStep and loadTutorialFromRaw. hideToolbar calls the fragment's startTutorial, whose body calls tutorialFragment.hideTutorial, so two layers are misnamed there.

The fix is to make each controller method carry the name of the fragment call it wraps. I'll also rename the two misleading fragment methods so the chain reads consistently: showTutorialStep is really a prompt, and startTutorial really hides the tutorial. I considered keeping the old names as deprecated aliases or adding explanatory comments. Since these are thin wrappers with a handful of internal callers, aliases would only keep the confusing vocabulary alive. Renaming outright and letting the compiler find every caller is simpler. selectFurniture calls showAction internally, so it needs updating too.

The callers are LoadingState, WelcomeState, ChooseModelState, ChooseFinishingState and AppEnvStateIdle. Probably others exist among the files I haven't checked, and a full build will flag them.

The delicate spot is LoadingState. Its queued GL-thread block calls six steps and then the loading-dialog hide. The comment there says the final call is reached only after every step returns, in order. When I rewrite those calls I have to preserve the existing sequence exactly:
- starting
- furniture
- finishes
- slot
- scene
- rotate-and-save
- hide-loading-and-notify

Sorting the calls by their new names would be a mistake. WelcomeState likewise keeps its order: load the welcome tutorial first, then bind the controller. The prompt is still shown from the delayed thread.

Nothing functional should change, so tests should pin that down. For each renamed controller method, a test should assert that exactly the matching fragment method is invoked with the same argument. A test on LoadingState should record the order of controller calls and confirm it matches the previous sequence, with the loading-and-notify call last. The hide-tutorial path from ChooseModelState.goBack should still end in tutorialFragment.hideTutorial.